The simple text-input dialog and the list dialog built in DialogUtil contain views with no id. Tests and other callers cannot look up the name field or the list inside the shown dialog. Both views need stable, well-known ids so they can be found from the dialog.

The input dialog method `a` creates a bare `EditText` and passes it to `setView`. `showListDialog` does the same with a bare `ListView`. Neither view gets an id, so code holding only the `AlertDialog` cannot reach them with `findViewById`. In the group-creation test the name dialog is probed through `findViewById(android.R.id.edit)`, and the timer test needs the list from the long-press delete dialog. `getListView()` on the alert dialog does not give back a custom view set through `setView`, so that route fails.

I'll give each view a framework id right after it is created: `android.R.id.edit` for the input and `android.R.id.list` for the list. Framework ids keep callers free of app resources and match what the tests already look up. Could these ids clash with views inside the alert dialog's own layout? Probably not in practice, but I should check. A test should pin down that both views can be found from the dialog and that clicking the list item still runs the listener.